Several layout calls in the mail code pass bare numbers like -1 and -2 as view sizes, for example `new LinearLayout.LayoutParams(-2, -2)`. In a few places, comments explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. This is hard to read and easy to get wrong, because a reader has to know or look up what each number stands for. The sizing code should use the framework's named size values instead, so its intent is obvious. The comments that only exist to decode those numbers should then go away. Layout behaviour must not change.

In this utility class, the method that sizes a text view and `layoutButtonRow` both build their `LinearLayout.LayoutParams` with `new LinearLayout.LayoutParams(-2, -2)`. In the first method, a comment says that -2 is WRAP_CONTENT and that only the width is overridden afterwards. In `layoutButtonRow`, the params for the label, ok, cancel and sub-ok buttons are all built the same way. Their widths are then set from fractions of `metrics.widthPixels`, such as 5/16 of the width, and margins are set from fractions like 1/128 and 5/128. The starting width is just a placeholder until those overrides run. Only the height keeps the wrap behaviour.

The problem is readability, not correctness. A bare -2 tells a reader nothing unless they remember the framework constants. The explanatory comment is a sign that the code needs help. I will pass `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments. That is the same value as -2, so the runtime result is identical. Once the code says WRAP_CONTENT itself, the comment's first clause is redundant. I will trim it to "Only the width is overridden after this", which still tells the reader the useful part.

I considered a local static import or a short alias to keep the lines shorter. But the fully qualified `LinearLayout.LayoutParams.WRAP_CONTENT` matches the class being constructed and needs no new imports. The other adapters and activities get the same treatment, so this stays consistent. In those places the right holder differs by API. `PopupWindow` and `addView` take `ViewGroup.LayoutParams` values, and the drag window's width in the grid view should use `WindowManager.LayoutParams.WRAP_CONTENT`. Where -1 appears, it becomes MATCH_PARENT. Those files also carry comments that exist only to decode the numbers, and they need the same trimming. I should still grep the rest of the project for any leftover `LayoutParams(-1` or `(-2` calls.

There are no edge cases, because the constant values equal the literals. Heights stay wrap-content, and the computed widths and margins are unchanged. A test only needs to confirm that nothing moves. For a known screen width, the params set on the text view and buttons should keep WRAP_CONTENT height and the same computed widths and margins as before.